The imports at the top of this file in package app.dispatch3 point at the wrong packages for a number of classes. These include AccountState, AuthProvider, OwnerCallback, BitmapConfigs, ActionRunner, InputSession, JobLogger, SizeOps, TypeChecks, AdsDataSource, CallbackHolder, DebugLog and TargetSize. Each now lives in a single agreed package that the rest of the codebase already uses. Until this file imports them from there, it won't compile against the consolidated layout, or it may resolve to the wrong class. The file should refer to the same canonical classes as its neighbours, and its behaviour should stay the same.

This file imports several types from packages that no longer match where the project keeps them. Some examples are accounts.AccountState, authprovider.AuthProvider, bitmaps.OwnerCallback, imageutil.BitmapConfigs, input.ActionRunner, input.InputSession, jobutil.JobLogger, kcollections.SizeOps, kotlintypes.TypeChecks, layout.AdsDataSource, lifecycle.CallbackHolder, logs.DebugLog and sizing.TargetSize. Other files are being moved onto the same canonical homes in this effort. AccountState is going to app.calendar.state.AccountState everywhere, where before it was scattered across app.contextmenu, l3, fonts and state. DebugLog is being unified under logging.DebugLog. A file still using the old paths either fails to resolve the symbols or binds to a stale duplicate.

The fix is only to rewrite import statements so each name resolves to its canonical package: app.calendar.state, auth, app.callback, app.bitmap, app.push, app.dispatch, app.joblog, geometry, app.checks, datasource, ads4, logging and app.image.size. I change only the individual lines whose class moved. Siblings in the same old package stay where they are, such as imageutil.HardwareSupport, input.BufferEdit, jobutil.JobHelpers, the other kotlintypes entries, layout.DelegatingNode and sizing.OriginalDimension. They were not relocated, and rewriting them would break resolution. I'm not adding wildcard imports or aliases. Explicit imports keep the mapping clear and avoid ambiguity with the old classes if any still linger elsewhere.

The body of the file uses these simple names, and the simple names stay the same, so no call sites should need editing. I still need to confirm that each new class has the same member signatures the code relies on. AccountState is the main one to check, because code elsewhere calls static helpers on it, such as AccountState.E. I also need to confirm that nothing else in this file depends on an old-package type that isn't covered here. Another risk is two imports with the same simple name in the new set, for example a ViewHost from kotlintypes alongside one from media used in other files. I should check that none of the new imports collide with existing ones in this file.

There is no runtime behaviour to test directly. What matters is that the module compiles and that references resolve to the canonical classes. A reasonable check is a full build of the module together with the other files being migrated, plus a search for remaining references to the old package paths of these moved classes.